A template whose replaceable picture carries an "ADBE Tint" effect with its two colours but no amount value does not load usably. Asking the template for its edit layers fails, so the app cannot offer that layer for editing. A tint with no amount should be treated as no tint, the same way the levels effect already treats a missing amount. The edit layer should then come back normally, with its name and image position intact. This matters because exported templates often leave an effect's default value out.

ColorTint reads its amount through shaderCountAnimation in two places. One is getShaderCount, and the other is apply, which divides the value by 100 and sets the saturation matrix to one minus that fraction. Both cast the animation's value straight to a Float. When the effect JSON has the two colour entries but no amount entry, that animation is probably never created and is null, so the first read throws. Going by the test I want, that exception probably surfaces while the edit layers are being collected, and the layer is lost.

The fix belongs in ColorTint and not in the parser. LevelsFilter already takes a missing amount as neutral, so I keep to that. getShaderCount returns 0 when shaderCountAnimation is null, and apply goes through getShaderCount instead of reading the field itself. With an amount of 0 the saturation is 1.0, so the picture is drawn untouched. That is the right meaning for "no amount". Making the parser invent a default keyframe would also work, but it spreads the special case further than needed. I should still check whether other ColorTint code reads the colour animations in a way that could also be null. The colours are present in this case, so they are not my concern now.

In the test class I add a TINTED config. It takes CONFIG and inserts an "ef" array right after the "nm" of ReplaceableVideoOrPic1. The array holds one ADBE Tint with two ty 2 colour entries, black and white, and no amount. The existing rotated-picture test already writes config.json, makes a 100x80 blue PNG with ffmpeg, and loads it through the callback. I move that setup into a loadTemplate helper that takes a folder name and a config string and returns the loaded TemplateInfo. The counterclockwise test keeps its assertions on angle, mask width, height and centre, and now gets its TemplateInfo from the helper.

The new test loads TINTED and asks for edit layers at time 1000. It asserts that the first layer is named ReplaceableVideoOrPic1 and that its image rect's left edge is about 100/320. That pins down two things: the tint without an amount no longer breaks edit-layer collection, and the layer's geometry is unaffected. It runs without the native graphics mode, because nothing here depends on the rotated Matrix. If getEditLayer never goes through ColorTint, the test would not prove the fix. I need to confirm that path, or else add a direct call to apply or getShaderCount.